When a file is forwarded over RCS, the cloud's forward reply gives an upload target for each file. Sometimes that reply has a target for the main file but none for its thumbnail, even though the message has a local thumbnail. Today such a forwarded file never gets its upload started, so the forward stalls or fails. The wanted outcome is that the main file is still uploaded, and its media id from the reply is recorded, whenever the cloud gives no thumbnail target. A thumbnail should only be uploaded when the cloud asks for one.

In MtsMsgSenderHandler there are two upload paths, and each starts the thumbnail task before the main file task. Both run on the pool, so their finishing order is not fixed. In both paths the only thing that decides whether to start the thumbnail is the local side. One path checks that thumbPath is not null and not STRING_DEFAULT. The other checks that thumbPath is not empty. Neither looks at whether the cloud's outputFileInfo has a thumb output file. When the reply leaves getThumbOutputFile() null, the thumbnail branch probably dereferences that null while building its upload. The handler then throws before the main file task is set up, so the file that does have a target is never sent.

The root cause is that the thumbnail guard trusts the local path alone. The cloud gets the final say on what it will take. I want the thumbnail upload to start only when both a local thumbnail exists and outputFileInfo.getThumbOutputFile() is non-null. In every other case the code should fall through to the main file upload. I'll add that condition in both places, because the same guard appears in both paths. Fixing one would leave the other able to fail the same way.

I could instead clear the thumbnail path on the file content when no target comes back. That would change data other code may still read, such as the message body or setLogMediaInfo, which is called with a flag saying whether a thumbnail path exists. I could also fail the whole send with an error, but the main file has a valid target and should go out. Tightening the guard keeps the change local, and the call to setLogMediaInfo stays as it is. In the first path, thumbnail size is only set inside the thumbnail branch, so it stays unset when the branch is skipped. That seems right, since nothing is uploaded for it. I still need to check the completion logic. If anything counts on a thumbnail result arriving before the message is marked as sent, it must not wait for a thumbnail task that never starts.

The test drives the forward path. It builds a handler on the main looper and creates real temp files for the file and its thumbnail. It sets both plain and encrypted paths, and parses a reply whose forwardOutputFileInfoList has one entry with fileCopyFlag 1, a mediaId of m1, a url, and no thumb target. ForwardResponse is a private nested class, so the test builds it through reflection. It passes code 20000, empty params, the reply, and a map from content index 0 to the file content. It then sends CMD_GET_FORWARD_PARAM_SUCCESS straight to handleMessage.

The test should check that the content's file url becomes m1. That proves the main file upload was set up instead of the handler stopping at the thumbnail. The url in the reply points at a local port that won't answer. So the check probably depends on the file url being set from the media id when the task is prepared, not when the upload finishes. I'll confirm that before relying on it.